The preview composables for the consignment details and bids screen still take their text colour from ExtendedTheme.colors. The new screens take theirs from the token colours hung off the Material colour scheme. The previews should use the same source, so they render the way the real screens do and the old colour holder can be phased out.

This preview file has at least three preview composables, including consignmentDetailsContentPreview, bodyMessagePreview and titleTextPreview. bodyMessagePreview and titleTextPreview set their Text colour to ExtendedTheme.colors.onSurface. The new search-driver consignment details screen imports tokenColors from the shared theme package and reads colours through MaterialTheme.colorScheme.tokenColors. While the previews keep using ExtendedTheme, they depend on a second colour source that may not match what the real screen draws. They may also stop compiling if ExtendedTheme is retired alongside this work, which still needs a look.

The fix is to switch both colour references to MaterialTheme.colorScheme.tokenColors.onSurface and import tokenColors from com.branelio.shipper.shared.presentation.theme. MaterialTheme is presumably imported already, since the typography lookups use it. I keep the same role, onSurface, so that only the colour source changes and not the intent. Whether ExtendedTheme still has other users, and whether its import here becomes unused, needs checking. No test applies beyond the file compiling and the previews rendering.